If a user whose stored ISD code is empty opens the phone number in Account Settings and confirms the dialog without editing anything, the save can still change the stored ISD code or clear the "mobile verified" flag. Saving an unchanged phone number should leave the stored ISD code as it was and keep the number verified.

When the stored ISD is empty, the screen-filling code in AccountSettingActivity overwrites accountSettingIsdString with "+91" before building phoneText. A nearby comment says this default is only displayed, never saved, but it lives in the same field the save path uses. When the dialog is confirmed, the value entered probably gets compared against cfUserISD. A mismatch sets settings_is_mobile_verified to false. An empty value also fails the "[+]?[0-9]{1,5}" check and ends up in the editInfoNotValid branch. So an untouched phone number can look like a change or an invalid entry. I need to confirm exactly how the first branch compares the values.

I want the fix in two places. First, the "+91" default should appear only in phoneText and never be written into accountSettingIsdString. Second, the validity branch should also accept a newISD equal to cfUserISD, so an empty stored code is kept instead of rejected. Changing the regex to allow empty strings would be the wrong fix, because it would also accept blank entries that differ from the stored code. The test logs in as Asha, records the stored ISD, and marks the mobile as verified. It then opens AccountSettingActivity, taps the phone field, presses the dialog's positive button, and settles. It asserts that the ISD is unchanged and the number is still verified.